Our generated-style view binding classes, such as the diamond loop footer, default error state, diamond loop and cell switch bindings, are built on a small in-house binding package instead of the standard AndroidX view binding contract. Code that expects a standard view binding (shared adapters, fragment helpers, third-party utilities) cannot accept these classes, and we maintain a parallel abstraction for no benefit. The binding classes should present themselves as ordinary AndroidX view bindings and resolve their child views the standard way. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Right now each of these binding classes implements `BindingRoot` and resolves its children through `BindingViewFinder.findChildView`. In the footer binding, `bind` walks eight lookups in a fixed order: button, imageView, footerContentLayout, footerText, sectionComponent, firstDivider, secondDivider and progressBar. It sets `missingId` before each lookup and nests a null check around the next step. When every view is found it builds the binding with the root plus the eight children. Otherwise the exception names the first id that was not found. The other binding classes follow the same pattern with their own ids.

What needs fixing is the type, not the logic. Because the classes implement a project-local interface, anything written against the AndroidX `ViewBinding` type cannot take them. Keeping our own finder alongside the library one also means two implementations of the same child lookup. AndroidX already provides both pieces: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup.

I considered making `BindingRoot` extend `ViewBinding` so the classes would not need to change. That keeps the redundant layer around and still leaves the custom finder in use. Instead, I'll have each class implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup site. The nesting, the `missingId` updates and their order, the casts, and the constructor arguments all stay as they are. The uncast dividers also stay plain `View`s, so any view type with those ids is still accepted.

Some semantics need checking before I rely on this. `ViewBinding` requires a non-null `getRoot()`, so I need to confirm the existing root accessor matches that signature. I also need to confirm that `findChildViewById` behaves like the old finder. As I understand the library, it searches the root's children and never matches the root itself, which fits the footer comment saying root is never looked up. For a root that is not a ViewGroup it returns null. If `BindingViewFinder` treated either case differently, binding outcomes could shift, so I'll look at it before deleting it. For cell switch, the `(ConstraintLayout) view` cast can still throw ClassCastException. The default error state still passes one cast root for both `root` and `rootLayout`.

Other places also need work. Every binding class importing the old package needs the same swap, and the module needs the AndroidX viewbinding dependency if it is not already present. Any caller typed against `BindingRoot` should move to `ViewBinding`. Once nothing refers to the `binding` package, I can probably remove it, after checking for remaining users.

Tests should cover the following:
- Binding a complete hierarchy fills every field with the matching child.
- Removing each required view in turn produces an exception naming exactly that id, following the documented order.
- A view carrying a required id only on the root itself is not found.
- Each binding can be assigned to a `ViewBinding` reference, and `getRoot()` returns the bound view.